The confirmation presenter contract has a method, `getStatusCode2`, that returns the string resource used as the analytics screen name. The name says nothing about that, and its doc comment only says "Name kept as declared." That is misleading to anyone reading the analytics or Boxever code. The method should say what it returns and keep returning the same values. The analytics output itself should not change.

Every confirmation presenter implements `getStatusCode2` and returns a screen string resource: `R.string.BKNG_Confirmation` in the base presenter, and check-in, change-flight, seat and bag variants in the others. `BaseConfirmationPresenter` passes `context.getString(getStatusCode2())` into each Boxever event: ancillary, confirm, payment and checkout. The check-in presenter uses it for its purchase analytics event. `ConfirmationFragment.getScreenName` just forwards to it. So the value is the screen name, and only the method's name is wrong.

I'll rename the method to `getScreenName` on the contract interface and fix its doc comment. The fragment already calls its own method `getScreenName`, so the presenter now matches it. I considered only improving the doc comment, but callers would still read `getStatusCode2()`. Because this is an interface method, every implementation has to change together: the Java presenters, the Kotlin `ConfirmationPresenter` override, and every call site, including the fragment's alert analytics bundle and the comment above it. A leftover override would stop compiling, which helps catch misses. Subclasses probably all go through the contract, but I'll search for any other implementors. Return values stay identical. A test should pin that each presenter's `getScreenName` returns its existing resource and that the Boxever events carry that string.